The tile live effect and its sibling effect blocks use opaque type names for their base class, result check and state holders. This makes them hard to read and maintain. The types should carry their real, descriptive names so the code says what it means. Behaviour must stay unchanged.

Today TileLiveEffectBlock extends p72 and calls h21.I on the incoming result. It casts liveState and focusedState to s81 before reading and setting them. If the layout reports live through a(), or the focused state is false, it sets live to layout.a() and returns. Otherwise it goes on to the dwell path. The names p72, h21 and s81 say nothing. From their use they are probably the suspend-lambda base, the result-failure check and a mutable state holder. So I rename them to SuspendLambda, ResultKt and MutableState.

This is a rename only. The casts, the label check, the early return value yg2.a and the dwell logic all stay as they are. Names like yg2 remain unclear, and I leave them for a later pass. The same renames have to land in the other effect blocks, AutoHide, BufferingDelay, SnapshotLoad and the editor ones, and in CameraTile, which builds this block with the focused and layout-mode states. Otherwise the casts no longer line up. A test should check that a still layout turns live only after the dwell while focused, and that a live layout stays live.